On the publish-theme screen, a failed publish leaves the progress indicator spinning with no feedback, so the user cannot tell what happened. The user should see the dialog close and a message asking them to retry. A camera photo that comes back without a known file should still be picked up. The activity should not stay referenced after it closes.

The publish callback's onFailed is empty. When publishing fails, nothing dismisses the progress indicator that was presumably shown before the request, and nothing tells the user. I'll call dismiss() and then showInfoWithStatus("发布失败，请重试") so the user can try again. In the camera result branch for request 10000, imageFile is only reset to the fixed save path (BaseApplication.SD_SAVEDIR plus BaseApplication.ImagePath) when data is null. If the camera returns data but imageFile was never set, probably because the activity was recreated while the camera was open, the code goes on with a null file. I'll widen the condition to also cover imageFile == null instead of adding a separate branch, since the fallback path is the same.

The class keeps a static instance field. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance's reference is kept. Tests should check that a failure dismisses the dialog and shows the message. They should also check that a successful camera result with a null imageFile uses the fixed path, and that instance is null after destroy.